The list-item view holder API uses verbose callback names: bindItem, isPositionHandled, onItemAttached, onItemDetached and onItemRecycled. It also reads a bit differently in each of the related classes (the presenter, the binders, the flow accessors). We want one short, consistent vocabulary for these lifecycle callbacks across the holder, its delegate and the presenters, so implementers and callers see the same names everywhere.

LCBViewHolder is a thin wrapper. Each lifecycle override first checks a PatchProxy hook with its own numeric id (31868 through 31872). If the hook does not take over, it forwards to the same-named method on its delegate. The delegate contract is the ViewHolderDelegate interface, and RvItemPresenter implements it. So renaming the interface methods to bind, shouldHandle, onAttached, onDetached and onRecycled forces every override here to follow. The forwarding calls must change in the same step, or the class stops compiling. I keep the parameter lists and the PatchProxy ids exactly as they are. That way the hot-fix hooks still line up with these methods, and the behaviour does not change, only the names do. The doc note about RvItem2Binder using this answer in onFailedToRecycleView still holds for shouldHandle.

Other code has to move along with this. RvItemPresenter's super<ViewHolderDelegate> forwards get renamed. RvItemBinder and RvItem2Binder call holder.bind and holder.onAttached. The same pass also tidies their flow maps, the enumToQualifier calls and the property-style holder and qualifiers setters. Any other ViewHolderDelegate implementers, such as DummyRvItemPresenter, probably need a look too. A test should check that binding with and without payloads reaches the delegate's bind with the same position, data and payload. It should also check that shouldHandle returns the delegate's answer, and that attach, detach and recycle each forward the position once.